The withdraw screen's pager adapter, like the other tab adapters, extends the unclear type b.m.b.z and overrides short methods c, d and k, so it is hard to read and tied to opaque names. It should use the standard AndroidX fragment pager adapter and its named methods, so the two tabs still work and the code can be maintained.

WithdrawPagerAdapter extends b.m.b.z and takes a b.m.b.r in its constructor. It overrides c() to return 2, d(position) to give tab titles (position 0 is "MONEY"), and k(position) to return a fresh fragment (position 0 is EarningsFragment). These names mean nothing to a reader. From how the adapter is used, they probably match getCount, getPageTitle and getItem on a state-saving fragment pager adapter. I will extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides so @Override is checked against the real API.

The bodies stay as they are. I will not wrap this in my own base class, because the other pager adapters (Calls, Chats, Contest, Reward, Leaderboard, Wallet, Gallery, Profile) get the same mechanical rewrite. Imports need a look. Callers that pass a b.m.b.r, and any direct calls to c, d or k, have to change too. A test should check a count of 2, the "MONEY" title at position 0, and an EarningsFragment at position 0.